The composable lambda in the date range picker screen calls Compose runtime members through short, unclear names: k(), F(), h(), l(), k(). These should be the readable public API names. The same cleanup is happening in other composable singleton lambdas. Readers should be able to see at a glance what the skip check, the skip call and the trace calls do. Behaviour must stay exactly the same.

Today EmptyContentLambda.invoke reads the Composer and the int flags. It renders when the low two bits are not 2 or when composer.k() is false. When it renders, it brackets the work with ComposerKt.h() checks and calls ComposerKt.l(...) and ComposerKt.k(). Otherwise it calls composer.F(). The meanings are guessable from the comments, but the names say nothing. I map them to getSkipping(), skipToGroupEnd(), isTraceInProgress(), traceEventStart() and traceEventEnd(). The comment that mentions composer.F() has to follow the rename.

The trace start call also changes argument order. The old call passed the info string first, then key, dirty and the -1. traceEventStart takes key, dirty1 and dirty2, with the info string last. So the key -153763040, intValue and -1 must keep their positions in that order, and the string must be unchanged. The condition, the return of UnitValue.INSTANCE on both paths and the pairing of start with end all stay the same.

I also drop the stray blank lines between imports. Sibling lambdas such as PickerContentLambda and the ones in the other screens get the same rename. Their correctness probably still needs a separate look. A test should confirm two things. With flags 2 and a skipping composer, skipToGroupEnd is called. Otherwise, with tracing on, traceEventStart gets the key, intValue, -1 and the string in that order.